The soft-key interface and the trade/inventory screen use misleading names. getPanel, getTopLabel and getBottomLabel, and scene methods like showStats or confirmQuantity, do not describe what they actually do. Rename them across all implementers so the throw/discard flow and the screen layout read clearly.

The SoftKeyHolder interface exposes getTopLabel, getBottomLabel and getPanel. The panel accessor returns the body text block, so I am renaming it to getPanelText. That means every implementer has to follow: ThrowDialog, OkDialog, ConfirmDialog, InventoryItemMenu, MessageMenu and the others. In ThrowDialog, the left soft key in mode 0 and the fire key in mode 1 call scene.showStats. That call actually leads to the confirm view, so it should become showConfirmation. Outside mode 1, fire calls confirmQuantity, which really moves the items and returns either a message code or -1. I am naming it moveItems and keeping that return contract as it is.

The behaviour stays identical. A -1 still goes back to showDefault, any other code is shown through showMessage, and in modes other than 0 the left key still does nothing. The TradeScreen methods have to be renamed alongside, and other callers of the old names still need a search. There is no new logic, so the test is a build check, plus a check that the throw flow still reaches the confirm and default views.